The For You screen code is hard to read because several local names don't describe what they hold. In the fragment, the view model is held in a local called markRegisterViewModel, though it is the For You view model. The similar-attractions observer uses outerList, item1 and item2 for the similar list, each favorite and each candidate match. Related code has the same problem, with names like hasCache, getRepository, its and it. I want these renamed to say what they hold, so the matching logic can be followed at a glance. Behaviour must stay exactly the same.

In onCreateView the fragment copies viewModel into a local named markRegisterViewModel. It then passes that local to ForYouFragmentLoadFavoriteSizeBlock, calls updateState on it and binds it as mViewModel. The name looks left over from another screen and suggests a different view model than the one in use, so I'll call it forYouViewModel. The similarAttractionListLiveData observer is the harder part. It walks sortedList and, for each entry, looks for an element of the emitted list with the same subGenre. Matching favorites go into filteredList, the emitted list goes to MoreToLoveParentAdapter.setAttractions, and a shuffled slice of up to five matches is submitted. With the names outerList, item1 and item2, you have to trace the code to know which side is the favorite. Renaming them to similarList, favorite and similar makes the existing comment's example (favorites A and B against similar X) line up with the code. The inline comment that still says item1 needs the same update.

I'm only renaming. A rewrite with filter and any would be shorter, but it mixes a readability fix with a change in shape. It also risks small differences in evaluation order. The ordering, the one-entry-per-favorite result and the dependence on the last sortedList seen all stay as they are.

The same kind of fix goes into the neighbouring files. In AllEventsFragmentLocationChangeReloadBlock the field it becomes location. In InjectorUtils, getRepository becomes repository. In ForYouImageFilter the lambda parameter its becomes images. In ForYouViewModel, hasCache becomes shouldRefreshParams, since the value holds all the ShouldRefreshUseCaseParams and not just a cache flag. Because nothing changes in behaviour, no new test is needed. Existing tests of the more-to-love filtering, if there are any, should still pass: favorites [A(rock), B(jazz)] against similar [X(rock)] should still give just A.